The blocked-contacts screen shows nothing today: it never lists whom the user has blocked. It should show one row per blocked contact, with the contact's photo and either the saved name or the raw number. When no one is blocked, it should show a line saying so. Users need this to see and manage their block list.

Right now BlockList only holds an injected ContactPhotos field and a lazy photo loader. Nothing fills the field, and the screen has no content. To build rows, the activity needs the contact photos and the set of blocked jids from the app component. At the moment AppComponent exposes neither of them publicly. So I am giving it two public lazy providers next to the existing ones: contactPhotosProvider and blockListProvider, for ContactPhotos and UserJidChecker. I am following the LazyValue pattern used by the private providers, and I am not routing these through the bindings map, because the activity reads them directly, the same way it reads contactManagerProvider.

UserJidChecker also needs a getBlocked method that copies the set under its lock. Since the order is not fixed, the test should compare names as a set. That covers the saved contact's name and the unsaved contact's raw jid, a photo tag on each row, and the empty view being visible when no one is blocked.